The email presenter, which adds, retries, deletes and sets the primary email and sends verification mail, still calls its reactive chains through single-letter methods such as y, q, r and D. It also imports SchedulerProvider from a threading package, while the other presenters now take it from the schedulers package. As written, these chains do not read as the RxJava 2 API the rest of the code base uses. They are hard to review and probably do not build against the current library. I want the presenter on the standard, readable RxJava calls, with its behaviour unchanged.

Each action method in EmailPresenter gets a Completable from accountLogic2, or from the inherited accountLogic in the case of sendVerificationEmail. It then chains four calls with unclear names: y with SchedulerProvider.mainThread(), q with a show-progress handler that takes a Disposable, r with a dismiss or hide action, and D with a view callback. From what each one receives, I read them as observeOn, doOnSubscribe, doOnTerminate and subscribe. The SchedulerProvider import points at threading, but the sibling presenters being moved now import schedulers.SchedulerProvider.

The fix is to spell out the real RxJava 2 Completable operators and point the import at the schedulers package. I am not adding any wrapper or helper that applies the scheduler and progress handling in one place. That would tidy up the five near-identical chains, but it would change their structure. The other presenters in this same cleanup keep their chains inline, so I want this file to match them. The order stays as it is: observeOn, then doOnSubscribe, then doOnTerminate, then subscribe. That way the progress dialog is dismissed on the main thread, as it is now.

There are a few things to keep straight. For the one-letter call before the dismiss action, I choose doOnTerminate and not doAfterTerminate. The Single-based presenters elsewhere map their h to doAfterTerminate, but here the call is r on a Completable, as in ProjectListPresenter, so it takes doOnTerminate. I leave sendVerifyEmail on accountLogic with this::hideLoading, as its comment says. I pass each callback to subscribe exactly as it is now, without reinterpreting it. For example, the add paths hand view::onEmailAddError to the single-argument subscribe. Whether that is the right completion handler is a separate question that needs its own look. loadEmails is untouched here, and I still need to check that it already uses readable calls.

A test should swap in a test or trampoline main-thread scheduler and stub accountLogic2 and accountLogic with controllable Completables. It should then assert, for each method, that the matching show handler runs on subscription, and that the dismiss or hide action runs once whether the Completable completes or errors. It should also assert that the view callback given to subscribe runs on completion. I also need to check that nothing else still imports threading.SchedulerProvider.